In PersionCenterModel, the methods that load and edit member info put the result of HttpUtils.postRequest into a local Disposable and then return that local right away. The temporary adds noise and trips "redundant local variable" lint warnings. Return the call's result directly, with no change in behaviour.

Both request methods in PersionCenterModel, for loadMemberInfo and editMemberInfo, build a params object. They put the JSON under the single "json" key, call HttpUtils.getInstance().postRequest, store the returned Disposable in a local, and return it on the next line. The local is never read anywhere else. Inlining it into the return statement keeps the same value, the same evaluation order and the same exception path inside the try block. The catch that prints the stack trace and the code after it stay as they are.

I'm limiting this to inlining and not reworking the try/catch or the shared request setup. The aim is only to clear the redundant-local warning, and the same cleanup is going into AESCrypt.getIV and MessageAdapter.onCreateViewHolder. The Disposable import is probably still needed for the method return types, but I should check before deleting it. No new test is needed. Existing tests should still see the Disposable from postRequest returned unchanged.